When a web page that asked for the user's location is closed, the location updates it started keep running. The static listener also keeps holding the closed activity and its web view. Closing the page should end its location updates and release that screen. Updates that a newer screen started should keep running.

Right now startLocaion stores the activity and the WebView in static fields. It then calls requestLocationUpdates with the shared static mlocationListener, and nothing ever calls removeUpdates. After the page's onDestroy, the listener is still registered. It keeps getting fixes and pushes them through toJs to a destroyed activity and web view, and it keeps both alive. So the screen needs a matching teardown. I'll add a static stop method that takes the context. It removes updates for mlocationListener and clears webView and cont, but only when the context passed in is the one currently stored. That check matters because the listener and the fields are shared. If a second screen started location later, the first screen's destroy must not cancel the second screen's updates or null its references.

The two web view activities call this in onDestroy, before webView.destroy(). A Robolectric test should grant the location permissions and open a page that calls getLocation. It should then check that exactly one update listener is registered, destroy the activity, and check that no listeners remain.